The ArcGIS evacuation widget no longer lines up with the shared coordinator and callback API that the rest of the app now uses. Newer screens, such as the app login fragment and the weather widget view model, reach the coordinators and the return callback in a different form, and the widget's older calls do not match it. The widget should talk to the feature runner, location, permission and API coordinators, the return callback and its own fragment arguments the same way those screens do. Its behaviour must not change: same location and permission handling, same three status calls, same build rules.

Right now the widget reaches every coordinator through a Kotlin-style `instance` property: `ManifestActionRunner.instance` to run a feed's feature, `LocationCoordinator.instance` to start a location request and read `latLon`, `PermissionCoordinator.instance` for the location permission, and `APICoordinator.instance.GET` for the evacuation, forecast cone and zone calls. Each GET gets a `ReturnDelegate<String>()` object, which treats the delegate as a class with a constructor. `newInstance` assigns the bundle through the `arguments` property. Newer code in the project reaches the same things differently. It uses `getInstance()` on the coordinators and `getLatLon()` on the location coordinator, and it implements `ReturnDelegate` as an interface with no parentheses. The widget needs to follow that form.

The fix is to adopt that form everywhere in this file rather than add adapters or an extension `instance` property. A shim would keep two ways of reaching the same singletons and hide the real shape of the API. So `instance` becomes `getInstance()` at each call site, `latLon` becomes `getLatLon()`, and the three anonymous delegates drop the constructor call. For the fragment bundle I'll call `setArguments(bundle)` explicitly, as the login fragment does. That fragment indexes `arguments["manifest"]`, so in this project `arguments` is probably a custom accessor on the base fragment rather than the plain Bundle property, and assigning to it could target the wrong member. I should still check `BaseFragment` to be sure.

Behaviour has to stay exactly as it is. The location request still starts before latLon is read, so the coordinates sent are whatever the coordinator holds at that moment. Without permission nothing is sent and the placeholders stay. A null latLon leaves the coordinates at "0.0". A null body in any of the three callbacks still leaves its completion flag false, so `build()` doesn't run for that round. The `runOnUiThread` wrapping and `receive(value: String?)` signatures stay untouched, and so does the try/catch around running the feed's feature. Other Kotlin callers of these coordinators probably need the same treatment, and I should search for any remaining `.instance` uses or `ReturnDelegate<...>()` constructions.

For testing, the key check is that the module compiles against the current coordinator API. Beyond that, tapping a feed with a featureID should still run that feature, and an unknown ID should still only log. With permission denied, no status calls should go out. With permission granted and a known location, the latitude and longitude strings should match the coordinator's pair. A fragment created by `newInstance` should still expose its "args" to the widget.